Several test classes each carry their own copy of a small helper that reads a TextView's text by id, and this test class borrows the copy from VehicleJobsTest. The copies should become one shared helper that every test uses, so tests stop depending on each other for it.

This class statically imports text from VehicleJobsTest, next to its other imports from that class. The only reason it can do that is that VehicleJobsTest happens to expose a package-visible copy. Other tests keep copies with the same body, private ones and a package-visible one in AccountJobsTest, which cast findViewById's result to TextView and return getText().toString(). Some take an Activity and some take a View. TestSupport already holds the shared helpers (call, signIn, waitFor), so the helper belongs there. Once it is there, every class, this one included, imports it from TestSupport.

Activity and View share no common supertype that declares findViewById. So the shared version probably needs both an Activity overload and a View overload. Every local copy has to go, because a method declared in a class shadows a static import of the same name. Any other file that still imports text from VehicleJobsTest or AccountJobsTest needs a check. The behaviour should stay exactly the same, so the existing tests compiling and passing unchanged is the check that matters.